When the master template cannot be parsed (for example, the `-collectionId` points at a template that does not exist), the merge prints a stack trace and carries on, only to fail later with a NullPointerException. It should stop cleanly, before copying anything. Copy failures should not vanish silently, and the template file should always be closed after reading.

Today, if `DocumentHelper.parseText` throws a `DocumentException` on the master template, the catch prints the trace and falls through with `masterTemplate` still null. The code that seeds field names and merges archives then runs against it and hits a NullPointerException. A missing template file probably produces exactly this: `readFile` catches the `FileNotFoundException`, prints it, and hands back an empty buffer that will not parse. I'll exit with status 1 in that catch. Without a master template there is nothing to merge into, and returning early would still let the caller carry on. The same exit-on-bad-input style is being added to the directory check in `AnalysisTool`.

Two smaller fixes go in too. The empty catch around `zf.archiveCopyAllTo` swallows copy failures, so it should print them. `readFile` only closes the reader on the happy path, so I'll use try-with-resources there, matching `AnalysisTool.readFile`.

The test runs with a `collectionId` whose template is absent. It should assert that the output names `template-TEST-9-NA.xml` and contains no NullPointerException.